This shared UI file no longer compiles. Its imports still use the old names for many callback and action types that live in the authentication, cards, fees, products, receipts, scheduled payout, security, taxes and teams screen packages, and those names have since changed. The dropdown option type has also moved to another package under a new name. The file should build again against the current declarations. Its composables must keep working exactly as before, and the code that uses these types in the body of the file should not need a rewrite just to follow the renames.

This file is a large collection of shared composables. It imports callback and action types from many feature packages: LoginOptionAction, LoginScreenAction and LoginScreenCallback from the login ui package, RegistrationKeyboardAction, ExpandedStateSetter, ValueCallback, CategoryAction, ProductListAction, TagsListAction, EmailReceiptCallback, TextReceiptAction, TextReceiptKeyboardAction, PayoutFrequencySelect, PasscodeFragmentAction, PasscodeSheetAction, TaxListAction, AcceptInviteValueChange, InviteMemberOptionSelect and ManageMemberOptionSelect. It also imports DropdownOption from the options package. Those declarations have been renamed in their home packages, and DropdownOption now lives in app.ui.dropdown as DropdownOptionsItem. So every one of these imports fails to resolve, and so does every signature in the file that uses them.

The new names are LoginUiAction2, LoginUiAction, DispatchingFunction2, KeyboardDoneAction, FieldStateLambda, LazyColumnContent, CategoriesUiAction, ListUiLambda, TagsListActionInvoker, EmailReceiptHandler, TextReceiptActionCallback, TextReceiptContent, ScheduledPayoutValueHandler, SetupPasscodeFragmentActionFunction, SetupPasscodeSheetActionFunction, TaxListActionOne, AcceptInviteActions, InviteMemberCallback and ManageMemberInputHandler. Several of them say little about their role, and why LoginUiAction2 or TaxListActionOne carry a numeric suffix is unclear. That makes them poor names to spread through this file's parameter lists.

I could rename every use in the body to the new identifiers, but that touches a lot of signatures and call sites for a change that is only about naming. It would also push the weaker names into code that reads better with the old ones. Kotlin's import aliases fix this cleanly. I import each new declaration with "as" and the old local name, so the body resolves unchanged and the change stays inside the import block. For DropdownOption I alias the import the same way: it points at the new package and type and keeps the old local name.

Some imports from the same packages keep their names and should stay as they are. These include OfferDetailAction, EmailReceiptKeyboardAction, InviteMemberValueChange, ManageMemberValueChange, SegmentedSelector, the input row composables, and the fragment and bottom sheet classes. I will leave the two backticked ImageLibraryFragment ConstraintLayout imports alone, even though their form is odd. One edge case needs checking. An alias only works if the new type has the same shape as the old one, meaning the same function type, parameter order and receiver. If any renamed declaration also changed its signature, the aliased name resolves but the call sites fail. I will look at each target declaration rather than assume it matches. I also need to make sure no alias collides with a name declared or imported elsewhere in this file. That matters most for LoginScreenAction and LoginScreenCallback, which both come from the login package.

Other files that import the old names probably have the same breakage. I need to look at each of them and decide, case by case, whether to alias the import or adopt the new name. The feature packages themselves should not need any change for this file.

There is little runtime behaviour to test here, since aliases are resolved at compile time. The main check is that the module compiles. Beyond that, the existing UI tests or previews for the affected composables should still render and still fire the same callbacks: login options, passcode sheet actions, receipt keyboard actions, team member option selection and the dropdown. That confirms each alias points at a type with the expected signature.